The launcher that renders a screen from the command line can serve listing pages and scratch-card rewards from local files, but it has no way to serve an order for the order-tracking screen. That screen therefore can't be previewed with a chosen order. I want to supply orders as tab-id and file pairs, so the tracking screen shows that order before it is printed, the same way pages and rewards work.

Right now AppLauncher reads "pages" and "rewards" pairs. Rewards start ScratchCardStandIn, and each file's text goes into its rewards map keyed by the integer id. After startScreen, if either list is non-empty, it idles until GenericListingStandIn or ScratchCardStandIn has seen a request, sleeps 300 ms and drains the main looper. Nothing in AppLauncher fills CrystalStandIn.orders, so a tracking screen launched this way has no order to fetch. If I launched it anyway with only orders given, the wait would be skipped and the screen would print before the answer arrived.

I'll follow the rewards pattern: read pairs("orders"), start CrystalStandIn only when there are some, and store each file's text in CrystalStandIn.orders. Unlike rewards, the key stays a string, because tab ids are strings in the orders map, as "7" is in the activity test. The wait condition and the idleUntil predicate both need to cover orders and CrystalStandIn.requests, or an orders-only launch won't wait. I can't check from here how pairs handles a missing property, so that still needs a look. A test should launch the tracking screen with the example crystal order and confirm that the printed screen reflects it.